The comment list adapter is hard to read and maintain because its calls to the dialog builder, crash reporting, Firebase Auth and Picasso go through imports and methods with unclear one- or two-letter names such as b_2, c_2, g().Q2() and h().k(...). They do not match the documented APIs of the libraries the app depends on, so nobody can tell what each call does, and the file probably will not build against the published artifacts. The adapter should use the libraries' normal public names and keep exactly the same behaviour for avatars, the current-user lookup and the delete-on-long-press dialog.

Right now the adapter does four things through opaque names. In its constructor it reads the signed-in user's id with FirebaseAuth.getInstance().g().Q2() inside a try block and reports any failure with c_2.b().e(e). In onBindViewHolder it loads the commenter's avatar with a chain on Picasso: h(), k, k, m(48, 48), a(), and finally h into the CircularImageView. For the comment owner it builds a dialog with b_2.a_2, passes a single "Delete" item through g(...), and opens it with t(). None of these names explain themselves, and they do not line up with the AppCompat, Crashlytics, Firebase Auth or Picasso APIs the project declares.

I am going to map each call to its documented counterpart instead of wrapping the unclear calls in small helpers. Helpers would still leave the unreadable names underneath, and the other fragments and adapters being moved to public names at the same time (AlertDialog, Picasso, FragmentManager and so on) take the same direct approach. The dialog becomes AlertDialog.Builder with setItems and show. The user lookup becomes getCurrentUser().getUid(), and the report becomes FirebaseCrashlytics.getInstance().recordException. The Picasso chain becomes get, load, placeholder, resize(48, 48), centerCrop and into. The letter k shows up twice in that chain with two different meanings: the first call takes the URI and the second takes R.drawable.default_profile_pic. I read the first as load and the second as placeholder. The bare a() after the resize is most likely the crop step, and centerCrop fits a fixed 48 by 48 circular avatar.

I am keeping the behaviour the same. getCurrentUser() can return null when nobody is signed in, so the call can throw. It stays inside the existing try, the exception is recorded, currentUserId stays null, and the null check around setOnLongClickListener keeps the delete option from appearing. The border colour and premium badge logic is not touched, and neither is the sort comparator. The imports for Date, Collections and the project's own packages stay as they are. Every other file that still imports the same unclear packages needs to be checked so that nothing keeps depending on them.

A test should confirm that the module compiles against the real library artifacts. It should check that binding a comment sends a Picasso request for getPicUri() with the default profile drawable as the placeholder, sized to 48 by 48. It should also check that a long press on the current user's own comment opens a dialog with a single "Delete" item, and that choosing it calls RemoteDataStore.deleteComment. Finally, with no signed-in user, the adapter should build without crashing, report the exception to Crashlytics, and attach no long-click delete.